Every EJB bean test in the standard module boots the embedded OpenEJB container in its own way. ConverterBeanTest, AirItineraryBeanTest, ModifyItineraryBeanTest and ServicesBeanTest each carry their own copy of the setup. The copies have drifted. Some reset the configuration class property, some reset the database facade, some do both. Because of this, a test's result can depend on what an earlier test in the same run left behind. I want every bean test to start from the same clean state as the program's own start, and I want that setup kept in one place.

In ConverterBeanTest, boot() does everything inline. It sets INITIAL_CONTEXT_FACTORY to OpenEJB's LocalInitialContextFactory and clears ConfigurationFactory.INITIALIZATION_CLASS_PROPERTY. It sets DatabaseFacade to null, then builds an InitialContext with "openejb.embedded.initialcontext.close" set to "destroy". It looks up and narrows the Converter home with PortableRemoteObject, and it locates the TEST/GB SiteContext through ServiceLocator. The other bean tests hold near copies of this. AirItineraryBeanTest and ModifyItineraryBeanTest clear the configuration property but never reset the facade. ServicesBeanTest resets the facade, but its setup does not seem to clear the property. That drift is why run order matters.

I will move all of this into one shared helper in com.dalrotia.ocg.standard with three parts. boot() always performs both resets. home() does the lookup and narrow and returns the home already typed. site() returns the TEST/GB site. I considered a common base class with @BeforeClass, but the tests differ. ModifyItinerary creates its bean inside the test method, and AirItinerary asks for the site at each call. Static calls fit all of them without forcing one lifecycle on each.

For ConverterBeanTest itself, boot() shrinks to three calls and seven of its fifteen imports go away. SiteContext stays because the s_site field keeps it. The @AfterClass close of s_context should stay as it is, since "destroy" on close still tears the container down. The other bean tests switch over at the same time. The check that matters is running the whole suite in one JVM in any order and seeing each test pass just as it does alone.